When creating the roundabout analysis tables fails, the "write roundabout tables" button in the config panel stays disabled. The user cannot retry without restarting the viewer. Only SQL errors are reported today. Any other failure on the worker thread, such as a runtime exception, is neither logged nor shown.

I want every failure during table creation to be logged and shown to the user. After a failure the button should go back to its normal "Create Roundabout analysis tables" label and be enabled again.

Separately, loading roundabout link data should not leave database statements open when reading the results fails partway through.

Table creation runs in the worker's `run` body. It commits each table and only then sets the button text to "Roundabout analysis tables created" and re-enables it. That step sits in the try block after the last commit, so the button is only re-enabled on success. The catch handles only `SQLException`: it logs the error and calls `controller.showMessageBox`, but never touches the button. The button was probably disabled before the work began, so after a SQL error it stays disabled. After a non-SQL exception it is worse. The exception escapes `run` entirely, nothing is shown to the user, and the button still stays dead.

The fix is to widen the catch to `Exception` and restore the button inside it. The text goes back to "Create Roundabout analysis tables", presumably the button's idle label, which is worth confirming where the panel builds it. Then `setEnabled(true)` is called, so the user can simply try again. I considered a finally block that always re-enables the button. I prefer setting it in each branch because success and failure need different labels, and the success path already does this explicitly. With the broader catch, the `java.sql.SQLException` import is no longer used and can go. The comment above the success code should also explain that the catch handles the error case. In Controller, the comment next to `model.createRoundaboutTables()` says the worker reports its own SQL errors. It should now say just "errors", because that is what the worker will do.

The two loaders have a related leak. One reads `TEMP_ROUNDABOUT_CONN_LINK` into the both/enter/exit link sets, and the other collects `turboRoundaboutMinLinkIds`. Each calls `r.close()` and `s.close()` only after the loop finishes. The first loader deliberately throws when a link is neither enter nor exit, and any `getInt` or `getString` failure throws too. In those cases the `PreparedStatement` from `map.prepareForAnyDB` is never closed. I'll put the query and loop in a try and close the statement in finally. Closing a statement also closes a result set still open on it, so the explicit `r.close()` on the normal path is enough and the finally needs only `s.close()`. I'm not switching to try-with-resources here; the try/finally keeps the body's shape and is clear enough.

Some edge cases need attention. If `s.close()` itself throws inside the finally, it can mask the original exception. I accept that here, but it is worth knowing. The existing pattern of building temporary collections and assigning them to the fields only after success stays as it is. A failed load therefore still leaves the previous sets in place. Also, `getString(2).equals("Y")` throws a NullPointerException on a null column. With this change that no longer leaks the statement.

A test should force a non-SQL exception during table creation. It should check that the error is logged and shown, and that the button ends up enabled with the "Create Roundabout analysis tables" label. A SQL error case should end in the same button state. For the loaders, a row that is neither enter nor exit should raise the existing exception, close the statement, and leave the previous link sets unchanged.